The Airo Water fluid's source and flowing forms are not yet linked to each other or to the Airo Water bucket. Asking the source for its flowing form, the flowing form for its source, or either for its bucket should return the matching registered object, so buckets and spreading behave correctly.

The test already checks that AIRO_WATER is the registered source fluid, that it reports itself as a source with amount 8, that the flowing variant is not a source, and that the bucket item's fluid is the source. It only treats FLOWING_AIRO_WATER as a plain Fluid, though, so nothing checks that the two variants point at each other or at the bucket. A fluid that is missing these links can register fine and still fail when placed or scooped. The fix is to wire the fluid definitions, probably through FlowingFluid properties or overrides in the fluid class, so the flowing form and the source return each other and the bucket getter returns AIRO_WATER_BUCKET. Which file holds the fluid class still needs a look.

For the test, I cast the flowing fluid to FlowingFluid and compare in one assertion, using List equality, that source.m_5615_() gives the flowing fluid, flowing.m_5613_() gives the source, and flowing.m_6859_() gives the bucket item. The cast also checks that the flowing registry entry really is a FlowingFluid. The existing check that the bucket holds the source fluid stays as it is, which covers the link in the other direction.